The mall view holders format prices through the app-local PriceFormatter, while the shared mobile utilities library offers the same price formatting. Price and price-range text in the goods views should come from the shared library, so formatting is defined in one place and stays consistent across modules.

In this holder, the shop dialog row sets tvChoice from R.string.format_rmb. The argument is PriceFormatter.formatPriceRange applied to actual_min_price and actual_max_price. The other mall holders call formatPrice or formatPriceRange the same way. I want every call site to use com.lorroro.mobile.utils.PriceUtils, so a formatting rule only has to change in one place. Since only the owning class changes, I keep the arguments and string templates as they are. That relies on PriceUtils having formatPriceRange and formatPrice with the same parameter types and output as the old helper, which I still need to confirm.

Here I add the PriceUtils import and switch the call. I leave the PriceFormatter import in place for now. It is probably unused afterwards, and I can drop it once I have checked the rest of the file. A test should pin the range text for equal min and max, for differing values, and for prices with fractional parts, and it should compare PriceUtils output against what PriceFormatter produced.